The notification screens (premium notifications, coin notifications, the main notifications list) and the alarm registration dialog put `!!` after nearly every `findViewById` call. The build probably reports these as unnecessary non-null assertions, which buries real warnings and makes the view code harder to read. Please clean these lookups up in the premium notification fragment and the related screens. Nothing should change for users: list, empty state, group headers, checkboxes, switches and buttons must work exactly as before. The goal is quieter builds and tidier code, not new behaviour.

In `PremiumNotificationFragment`, every view access goes through `rootView.findViewById<...>(...)!!` or `holder.itemView.findViewById<...>(...)!!`. That covers the subscriber that toggles `list` and `layout_empty` and fills `text_empty` and `btn_empty`. It also covers `setupViews`, which wires `backButton`, `addButton`, `btn_empty` and sets the adapter on `list`, and `onBindViewHolder`, which clears listeners on `layout_alarm_item` and `check_remove`, sets text on `text_coin` and `text_exchange`, toggles `layout_line1`, and wires `btn_remove`, `btn_alarm_add` and `check_stop`. The `!!` adds nothing here. The generic `findViewById` result probably reaches Kotlin as a platform type, so the compiler flags the assertion as unnecessary and the call can be used directly.

The problem is noise, not a crash. Each of these assertions probably produces an "unnecessary non-null assertion" warning. Across this fragment, `NotificationsFragment`, `CoinNotificationsFragment` and `AlarmRegisterDialog`, there are enough of them to hide warnings that matter. They also make the lookups look more dangerous than they are. I'm removing the `!!` after the `findViewById` call and leaving the member access that follows untouched.

The code suggests two other routes: view binding, or caching views in fields or in the view holder. Both are better long-term designs, but both change structure and lifecycle handling and need layout or Gradle changes. Each would be a much larger review. A mechanical removal keeps this pass cheap and easy to verify. It also doesn't stop a later move to binding.

I need to be exact about which assertions go. This pass covers the `!!` right after `findViewById<T>(...)`, including the multi-line forms where the closing parenthesis for `R.id.layout_line1` or `R.id.btn_remove` sits on its own line. The `findViewById<View>(R.id.divider)!!` calls in the header/separator branch are left as they are for now. They are harmless and can go in a follow-up. In `AlarmRegisterDialog`, the `!!` on `edit_price`'s `text` is a different case. That is an assertion on the `Editable` itself, not on the lookup, so it stays. Behaviour with a missing id is essentially the same as before. Dereferencing a null platform value still throws, but at the member access rather than at the assertion, so the exception message may read slightly differently. The layouts are expected to contain every id used here, so this should not come up.

The same cleanup applies to `NotificationsFragment`: its toolbar toggles (`btn_toolbar_add`, `toolbar_title`, `delete_button`, `btn_toolbar_remove_left`, `searchLayout`), `search_view` in `reloadList`, and the list/empty toggles in its subscriber. It also applies to `CoinNotificationsFragment`: `btn_empty`, the list/empty toggles, `fab`, the `apply` on `list`, and the row fields. In `AlarmRegisterDialog` it covers `text_last_price`, `edit_price`, `btn_plus` and `btn_minus`. Other screens probably follow the same pattern and need a look. Comments and logic stay as they are, including the `checked` debug log, the `stop_yn` inversion into `isStop`, and clearing listeners before setting `isChecked`.

No new logic needs unit tests. The check is that the module compiles and the unnecessary-assertion warnings for these calls are gone. A manual or instrumented smoke test should confirm that an empty result shows the empty layout with `message_empty_notification` and `title_notifications_add`. A non-empty result should show the list. In grouped rows, `layout_line1` should appear only when exchange or coin changes from the previous row, and always on the first row. Recycled rows should not fire stale checkbox listeners. The back, add, remove, alarm-add and stop-switch handlers should still respond.